The stop-motion frame gallery is not usable as it stands. Its Next action in the toolbar never takes effect, so the user cannot move on from the gallery to make the video. The captured frames are also read from the wrong place on the store, so the full-size view and the previews strip do not show the frames the user took. The gallery should show every captured frame in both views and offer a working Next action. It should also be possible to extend the gallery and to use it wherever a frame player host is expected.

Right now `onOptionsItemSelected` handles `R.id.action_next` by calling `navigateWithResult` on the router, but the fragment never asks for an options menu. Its menu callbacks probably never run, so Next does nothing. I'll call `setHasOptionsMenu(true)` in `onViewCreated` before the presenter and adapters are set up. The click listener's stop-motion path also calls `navigateWithResult(screen, null)` and `showProject` on the `VideoEditorRouter` from `getRouter()`. So I'll type the local as `VideoEditorRouter` in both places here: the Next handler and the empty-list back press. I'll keep the null-router checks, so a missing router still does nothing.

The data path is the bigger problem. The store is held as a `StopmoGalleryStore`, and `presenter.model` is cast to `AsyncCallDispatcher` anyway. The list both adapters share is then taken from its `readyCalls` field and cast to `EmptyLists`. That is not the list of frames. I'll hold the store as an `AsyncCallDispatcher` and take the shared list from its `source` field as a plain `List`. Both adapters still get the same instance, so a refresh from the presenter reaches both views. I still need to check that `Model.Stop.getStore()` returns that type once `initialize()` has run.

I'll drop `final` from the class and have it implement `FramePlayerHost`. Other screens probably need to subclass the gallery or treat it as a host. I still need to check which methods that interface requires. A test should check three things. Next is present and navigates when a router exists. Both adapters wrap the store's `source` list. An empty list leads to `handleBackPress` rather than empty adapters, including after delete-all clears the frames.